The claim-offer request on the Anto full-view profile screen reads its response as a single JSON object and pulls "error", "currentdatas", "subscriptiondatas" and "message" from it by key. Other full-view screens expect the same endpoint in different shapes, so the call has no single agreed type. The endpoint's reply is being treated as an array of claim entries. This screen should read that array with typed fields, and the callback codes and values it reports should stay as they are.

Right now the claim-offer call in Mat_Anto_full_view_fragment enqueues a Callback<JsonObject?>. It checks body["error"].asString against "false". On a match it reports 200 with currentdatas and subscriptiondatas. Otherwise it reports the HTTP code, the response message and body["message"]. Each sibling fragment (Filter, See, Extra, Load) binds getClaimOffer to its own type: String, ResponseBody, JsonElement, Any?. That can't all agree with one Get_Details_Api declaration. I'm moving the whole set to Call<List<Get_Message_Claim>>, so this callback, including onFailure, has to take that type too.

Here I read the first element's typed fields: error, currentdatas, subscriptiondatas and message. The sibling screens turn the claims back into JSON with Gson because they work with JSON text. This screen passes separate values, so it doesn't need to. The branching, the 401 handling and the IOException failure path are not touched. I'm only adding the model import. The JsonObject import may be left unused, and that still needs a look.

There are edge cases. An empty array makes index 0 throw. A successful response with a null body still hits the force-unwrap, as it did before. If the model's fields are nullable, a missing currentdatas or message may reach customCallbackMethod as null, so I need to check that method's parameter types. A test should feed a one-element array with error "false" and assert code 200 with both data fields. It should feed a non-"false" error and assert the HTTP code, the message and the entry's message. It should also confirm that an IOException still reports 400. An empty-array case is worth a test to pin down what happens there.